The P3 colour setting is not honoured. When the config loads, the P3 flag mirrors the HEVC preference rather than the user's own P3 choice, so turning P3 on or off has no effect. P3 should follow its own stored preference.

When GlobalConfig loads preferences from `mirror`, it assigns `sP3Enabled` from `SharedPreferencesUtils.getHevcEnabled(mirror, DEFAULT_P3_ENABLED)`. The value is read from the HEVC preference key and falls back to the P3 default. Whatever is written with `setP3Enabled`, which stores `SP_KEY_P3_ENABLED`, is never read back. P3 just tracks HEVC. The cause is a wrong getter: there is no reader for the P3 key, and the HEVC getter is used in its place.

The fix is a `getP3Enabled(Context, boolean)` next to `setP3Enabled` in SharedPreferencesUtils, reading `SP_KEY_P3_ENABLED` through `getBoolean`. The config load then calls it. I could read the raw key inline, but a getter that mirrors the existing setter keeps the key private to the utility. When nothing is stored, `DEFAULT_P3_ENABLED` still applies. Users who had set HEVC may now see a different P3 state, and that is correct. Other places that read P3 state probably need a look in case any of them also use the HEVC getter. A test should set HEVC and P3 to opposite values and check that `sP3Enabled` follows the P3 value.